The mapper that turns a user's video list into timeline entries no longer compiles against the feed domain model. The domain classes now use their canonical property names: metakeyData, topicId, user, viewsCount, hashtagTitles, soundThumbnail and viewCount. The mapper still passes the old named arguments. Other feed mappers are being moved to the same naming, so this mapper needs to build TimelineVideoData and VideoInfo with the current parameter names. The values it produces and its fallback behaviour for missing fields must stay exactly as they are.

Today the mapper builds a TimelineVideoData with an asset id, a nested VideoInfo and a count. Most fields are copied from the DTO metadata `md` with a default: an empty string, an empty list, 0 or false. The description has its runs of whitespace collapsed to a single space. Tagged users and hashtags are mapped into UserInfo and HashtagInfo. The problem is only the named arguments. It still passes metakeys, topicsId, userInfo, videoViewCount, hashtagTitle, soundThumbnailUrl and watchCount, and the entity constructors now expect metakeyData, topicId, user, viewsCount, hashtagTitles, soundThumbnail and viewCount. Because Kotlin named arguments must match the parameter names, the call sites break.

The fix is to rename the arguments and leave every right-hand expression alone, so the fallbacks stay the same. That includes `viewCount ?: 0` at the top level, the `md?.viewsCount ?: 0` fallback inside VideoInfo, and the whitespace regex. I could add compatibility aliases on the entities instead, but the sibling mappers (MetaVideoMapper, FeedVideoMapper) are switching to the canonical names. One naming keeps the model consistent, and the detail activity is probably already reading fields like metakeyData. The nested UserInfo and HashtagInfo constructions keep their current argument names in the parts I'm touching. The middle section, between the hashtags and labels, probably needs a check against the entity signatures in case other parameters were renamed too.

Other mappers and the consumers in the presentation layer need the same renames. A unit test should map a DTO with every field populated and confirm each value lands on the renamed property. In particular, the outer viewCount and the inner viewsCount must stay separate values. A second test should map a DTO with null metadata and confirm the empty, zero and false defaults still apply.